The table wizard's foreign-key page still attaches its help context (com.ibm.etools.rsc.tabl0040) through the deprecated org.eclipse.ui.help.WorkbenchHelp class. The code should move to the current, supported workbench help API so it no longer depends on deprecated platform code. F1 help for the page must keep working exactly as it does now.

In NewTableWizard_FKPage, the control-creation code builds a two-column GridLayout composite. It then calls the static WorkbenchHelp.setHelp(composite, "com.ibm.etools.rsc.tabl0040") to register the context help, and that static class is deprecated. The supported equivalent is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and context id. So the call is swapped one-for-one and the WorkbenchHelp import is replaced with org.eclipse.ui.PlatformUI. Nothing else in the file references WorkbenchHelp, so that import can go.

I won't add a local helper method, even though the NXT and R2A base page classes have their own setHelp wrappers. This page doesn't extend those, and a direct call matches how the rest of the codebase is being migrated. PlatformUI.getWorkbench() assumes a running workbench. That holds while a wizard page is being built, but it is probably worth checking that no headless test builds this page. A test should confirm the composite still carries the tabl0040 help context.